When two tables are merged during revision handling, the copied source and target styles are meant to have their revision type reset before they are compared. Instead, both end up holding a revision type entry. Later style-level merging should work from settings without any revision type.

Today each side is built the same way. I copy the document styles into a fresh TableStyle, apply the element's properties, and then call setRevisionType(5100). The 5100 reads like the id of the revision-type property, not a meaningful revision type value. So the call probably writes an entry rather than resetting one, though I still need to check what setRevisionType does with its argument. Because both sides get the same entry, the isEqualIgnoring check may still come out right. But the settings objects still carry a revision type that neither element had, and that can probably travel into whatever style-level merge follows.

I'll call removeValue(5100) on both settings objects, so that key is simply absent. I prefer this to picking a "neutral" revision value, because absence is what "reset" means here. It also keeps the comparison limited to real formatting, apart from ignoredChildIds. Removing a key that was never set should be harmless, but I'll confirm removeValue tolerates that. A test should merge two tables whose formatting matches but whose revision state differs. It should show that no merge is triggered and that neither settings object holds key 5100 afterwards.